InAppAlertConstants reaches into InAppAlertResourceProvider through Java-style getter calls such as getURGENT_LOW_SOON_HOLDING_PERIOD(). In Kotlin these read awkwardly and may not resolve against how the provider declares these members. The dispatcher should read the five values as plain Kotlin properties, so the class compiles cleanly and reads idiomatically, with no change in behaviour.

Right now dispatchConstant takes intValue modulo a value built from a hex constant XOR RandomSource.nextInt3(). For remainders 1 through 5 it returns one member of InAppAlertResourceProvider, and for anything else it returns null. All five branches use explicit get-prefixed calls. If the provider exposes these as Kotlin properties, and especially if the upper-case ones are constants or fields, those getter names probably don't exist from Kotlin, and the code fails to compile. Kotlin property access is the correct form in either case. I still need to check how the provider declares each member.

I'll swap each call for property syntax: actionFromGlucoseScreenToPairingUnsuccessfulHelp, actionFromGlucoseScreenToTransmitterPairingHelp, actionFromGlucoseTabToDexBasalReminderAlert, URGENT_LOW_SOON_BANNER_UPDATE_CUTOFF_TIME and URGENT_LOW_SOON_HOLDING_PERIOD. The selector expression, the branch numbers, the else-null fallback and the unused vararg args all stay as they are. A test should pin down that each remainder from 1 to 5 still yields the same provider value, and that other remainders yield null.